The SFTP upload code sets the transfer mode to a bare 0 when a file is first prepared and again when a duplicate is to be renamed. Readers cannot tell which mode that is. The code should name the intended overwrite mode without changing upload behaviour.

Today the upload loop in Sftp starts each file with mode=0. In the branch where the ChaseFile asks for ChaseFile.RENAME on a duplicate, it sets rename=true and resets mode=0. That literal is a ChannelSftp transfer mode, but nothing says which one. A reader has to remember the library's numbering to know the RENAME path overwrites rather than resumes or appends. Sibling code has the same habit: SimpleMonitor compares event types against 1, and SftpClientPanel reloads panes 0 and 1.

I will use ChannelSftp.OVERWRITE in both places rather than a local constant. The library constant is the real source of meaning and cannot drift from it. I expect OVERWRITE to equal 0, so behaviour should stay the same, but I need to confirm that against the library version in use. I will not touch the other mode branches. A test should pin down that a RENAME duplicate upload still passes the overwrite mode to the put call.